The water boiler misbehaves when it is used with a bucket held in the off hand. Filling it with a water bucket, or taking water back out with an empty bucket, should swap the bucket in the hand that was actually used. Today the swap can land in the wrong inventory slot, so off-hand players lose or duplicate buckets.

When the boiler handles a bucket, it takes the held stack and asks the inventory where that stack lives with `func_184429_b`. It then writes the new bucket into that slot with `func_70299_a`. This happens in both places: when a water bucket fills an empty boiler, and when an empty bucket drains a full one (which gives back a boiled water bucket or a plain water bucket). That lookup probably only searches the main inventory. For an off-hand stack it either finds nothing or matches an equal stack somewhere else in the inventory. So the replacement goes to the wrong place, or nowhere, while the off-hand bucket stays as it was.

The block is already told which hand was used through `handIn`. So I'll set the held item for that hand directly with `func_184611_a`, in all three swaps, instead of searching by stack. Main-hand use should end up in the same slot as before, so nothing changes there. The sounds, the `setHasWater`/`setBoiled` updates and the creative or spectator check all stay as they are. A test should place a boiler, use a water bucket from the off hand and assert an empty bucket is now in the off hand. It should then use that empty bucket from the off hand and assert a water bucket comes back, since the boiler never boiled.